The buffering network-speed label reports the wrong figure: receiving 300 KB over three seconds shows "300KB/S" instead of "100KB/S". It should show a true per-second rate, including when buffering resumes after a seek, so users see realistic download speeds.

The speed shown in tv_network_speed is probably computed from the growth in total received bytes across the sampling window without dividing by the elapsed time. That is why three seconds at a steady 100 KB a second reads as 300. The comment in the test even describes the steady rate as 100 KB a second but asserts 300, so the test currently pins the bug. The fix belongs where the sampler turns the byte delta into the label: divide by the actual elapsed seconds. I should not assume the window is exactly one second.

The test should pin both cases. The first is a single jump of 300 KB after 3000 ms, which should read 100KB/S. The second is after btn_PlayForward, with 10 KB every 100 ms over 70 ticks, which should also read 100KB/S. The second case also checks that resumed buffering keeps one sampler and does not double-count.